When an HttpImageView is reused, for example in a scrolling list, it can show the wrong picture. A late response for an old url can still be drawn over the new one. Each view should only ever display the bitmap for the url it currently shows.

In loadImg the view builds a request for url, adding a size postfix depending on the mode, and the onResponse callback checks getTag() against url before calling setImageBitmap. The callback reads the field url when it runs, not the value url had when the request was made. If the view has been pointed at a new url in the meantime, and the tag probably follows that url, a stale response compares the new tag with the new url. It passes the check and overwrites the image. The guard can never tell an old response from a current one.

The fix is to capture url in a final local, requestUrl, at the top of loadImg and compare the tag against that. I keep the rest of the behaviour as is, including letting the bitmap through when the tag is null, since the comment describes that on purpose. I still need to check where the tag is set, so that it really holds the bare url and not the url with the postfix. A test should start two loads on one view and deliver the first response last, then assert that the second bitmap stays on screen.